The home-screen intent in TwentyFour's relaunch handler is stored in a local called setIntent. The name reads like a call to Activity's setIntent method and makes the code confusing. Sibling activities use the same block, and the name should be consistent and plainly descriptive everywhere.

In TwentyFour, the click handler starts a fresh copy of TwentyFour and calls finish(). It then builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, holds it in a local named setIntent, and passes it to startActivity so the launcher comes up in front. The behaviour is fine. The name is the problem: inside an Activity subclass, setIntent looks like the inherited setter. A reader might think the activity's own intent is being replaced, when it is only a throwaway local. I want to rename it to intent and leave every call and its order untouched.

The same four lines appear in ThirtyTwo, Twenty, ThirtyThree, Thirtyone, TwelethActivity, TwentyNine, TwentyFive and TwentyEight, so I rename them all together. Otherwise the naming would drift between files. Pulling the block into a shared helper would remove the duplication, but that is a bigger refactor than a naming cleanup needs. Before building I should check that no other local named intent already exists in the same scope. No new test is needed, though a quick manual tap should still show a relaunch and then the home screen.